Several business objects in the ledger-switch and importer code carry explicit casts on values whose declared types already match, such as the config fetched by type. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In findMatchCtrlRecordByParam, the config for the given type comes from glSwitchCfgDAO.getUnique(type) and is cast to GLSwitchCfgDTO before its source account and budget version feed the fixed matching SQL. The companion edits drop the same kind of cast in GLSwitchChargeBO.chargeOff and in ImporterBO, on the List from wfDescDAO.find, the BcProcessDTO from importBcProcessDTO, and the FmAccountDTO from detail.getAccount(). That only compiles if each of those methods already declares the narrower type. getUnique probably returns GLSwitchCfgDTO now, through a typed signature or a generic DAO. I still need to check that declaration before trusting the change.

I am not adding a wrapper or helper, because the cast does nothing at runtime once the declared type matches. Removing it is the smallest cleanup, and plusSQL is built exactly as before. There is no new logic here, so a test needs to pin down only two things: the code compiles, and findMatchCtrlRecordByParam still scopes by ACCOUNT and bdgversion from the config.